The robot tab's strategies screen only shows the chosen-strategy card. Pager states that the view model sends on its strategy flow go nowhere, so nothing is ever shown for them. Each such state should open its own sheet on this screen while the view is started.

Today the fragment's view setup starts a single coroutine on viewLifecycleOwner.lifecycleScope. That coroutine runs StrategiesCollector over the current-strategy states, which begin with StrategyState.Default. The view model exposes strategyFlow, built from strategyChannel, but that channel is a MutableSharedFlow<Any>, and nothing in the fragment collects it. StrategiesFlowCollector already exists for the dialog-per-emission pattern, but it is typed to StrategyCardState and builds a StrategyDialog. I am retyping the channel to PagerState. I am also pointing the collector at PagerState, AssetSelectionSheet and DialogDefaultBinding, calling bind instead of render.

In the fragment, I launch a second, separate coroutine rather than merging the two flows. That way each collector gates on Lifecycle.State.STARTED on its own, and neither blocks the other. I pass strategyFlow directly and call collectState. One edge case: every emission shows a new sheet, and earlier sheets are not dismissed, so repeated states stack. Because strategyFlow is a shared flow, states emitted while the view is not started are probably missed. A test should check that one emitted PagerState opens exactly one bound sheet while the view is started.